Interstitial ads across the app are held and loaded through an in-house `Loader` wrapper rather than the Google Mobile Ads interstitial type, which makes the ad code harder to follow and maintain. The search screen, along with the splash, home, company detail, sign-in and list screens, should hold the SDK's interstitial ad object directly. When a job item is acted on in search, its callback should be attached to that ad.

Today `SearchActivity` declares `interstitialAd` as an `app.ads.Loader`. In the nested handler's `b(JobItemAction)`, it records the action as `pending` and, if an ad is present, calls `load(new InterstitialAdCallback(activity, 0, action.item))` on it. The other screens are moving their fields to `com.google.android.gms.ads.interstitial.InterstitialAd`, call the static `InterstitialAd.load(...)` with `AdLoadHandler`, and use `show(this)` where they used `attach(this)`. So this screen has to follow or it won't type-check once `Loader` is gone.

I retype the field and swap the import. For the instance call I use `setFullScreenContentCallback`, because the object is already loaded and only needs its content callback. That also means `InterstitialAdCallback` probably has to be usable as a full-screen content callback, which still needs a look. The null check stays the same, so nothing happens when no ad has loaded. A test should confirm that when an ad is present the callback is attached with the pending item, and that nothing fails when `interstitialAd` is null.